The dynamic list fragment calls most of its library code through short names that say nothing: `NetworkUtils.z()`, `o0_2.m(...)`, `adapter.u0().A(false)`, `observable.B5(...).N3(...)`, `mRefreshLayout.s()`. It also imports a refresh type and an analytics class that the neighbouring fragments no longer use. This makes the paging, refresh and load-more logic hard to review and out of step with the other list fragments.

The fragment should use the real public APIs of the network, object, Rx, refresh-layout and adapter libraries, plus the shared event tracker. Behaviour must not change.

Today the fragment works against calls whose meaning I have to infer from context. `NetworkUtils.z()` guards loading, retry and refresh. `o0_2.m` and `o0_2.x` are empty and not-empty checks. `adapter.a0()` is the backing list, and `adapter.u0()` is the load-more module. The Rx chain runs `B5(Schedulers.e())`, `N3(AndroidSchedulers.c())`, `x0(bindUntilEvent(...))` and `w5(subscriber)`, with `h3` mapping the optional-company response into a plain list. Refresh goes through a `RefreshController` parameter, `mRefreshLayout.h`, `s()` and `f0`. Analytics goes through `UmTracker`. The sibling fragments are moving to `ObjectUtils`, `RefreshLayout`, `subscriber.HttpSubscriber`, `exposure.ExposureTracker` and `app.tracking2.EventTracker`, so this file is the odd one out.

I plan a strict one-to-one rename, not a rework. Each call keeps its arguments, order and surrounding branches:
- `z` → `isConnected`, `m` → `isEmpty`, `x` → `isNotEmpty`
- `a0` → `getData`, `u0` → `getLoadMoreModule`
- on the module: `A(false)` → `loadMoreEnd(false)`, `I(false)` → `setEnableLoadMoreIfNotFullPage(false)`, `y()` → `loadMoreComplete()`, `J` → `setLoadMoreView`, `a` → `setOnLoadMoreListener`
- on the adapter: `D1` → `setNewData`, `A(list)` → `addData`
- on the refresh layout: `s` → `finishRefresh`, `f0` → `setEnableRefresh`, `h` → `setOnRefreshListener`
- on the Rx chain: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe`

I could restructure the subscriber or fold the duplicated connectivity checks while I'm here. I'm not doing that: the goal is readability with identical behaviour, and mixing in logic changes would hide regressions.

The place that needs care is the name `A`. On the load-more module it means end-of-data. On the adapter itself, with a list, it appends. I have to keep them apart: the empty branches call `loadMoreEnd(false)`, and the non-empty next-page branch calls `addData` followed by `loadMoreComplete`.

The `onRefresh` parameter type changes to `RefreshLayout`. The method reference passed to `setOnRefreshListener` still has to match the listener's signature, and the offline branch still has to call `finishRefresh()` on that parameter so the spinner stops.

`ExposureTracker.getInstance()` becomes `ExposureTracker.create()`. If `create` hands each fragment its own tracker, attaching to this fragment's RecyclerView no longer shares state with other lists. That is probably intended, but I need to confirm that `create` exists on the `exposure` package's tracker and that nothing else depends on a shared instance.

Several behaviours must survive exactly:
- An empty refresh clears stale items only when `refresh` is true and the list is non-empty.
- A failed refresh calls `setNewData(null)` and moves to state 4. A failed next page leaves loaded rows alone.
- `getLastPageSort` still walks `getData()` backwards for the last non-zero `pageSort`, and returns 0 for a null adapter or empty list.
- The arguments bundle is set before `setNewData`, so new rows see the origin value, 8006 or 8007.

Besides this fragment, the same renaming runs through the investment-research, praise and browse-record fragments, which share these adapters and helpers. I still need to check that `EventTracker.trackEvent` takes the same two string arguments `UmTracker.trackEvent` did.

For verification, the build compiling is the first gate. Beyond that I would pin down these cases:
- An offline refresh shows the toast and stops the indicator.
- An empty first page clears a previously loaded list and ends load-more.
- A successful first page replaces the data and disables load-more when the page isn't full.
- A next page appends and completes.
- A failed refresh empties the adapter and shows state 4, while a failed next page leaves existing rows unchanged.